After a purchase on the paywall, the logged purchase events record the purchase token where the product ID belongs, and the product ID where the token belongs. Analytics and any server-side reconciliation need both values in their correct fields.

In PaywallFragment, both calls to viewModel.paywallRepository.logPurchaseEvent follow the same order. Each passes the paywall ref and viewModel.planType first. Third it passes PayBoxInstance.subscriptionFlow.first()?.purchaseToken, and fourth it passes ?.productId. The swapped values in the logs suggest the function's parameters run the other way, product ID before purchase token. I still need to confirm that against the function's declaration. Both values are probably nullable strings, so the compiler accepts the swap silently. That fits how the mistake crept into two places.

The fix is to swap the third and fourth arguments at both call sites. I could change the parameter order in the repository instead, but that would move every other caller too, and the call sites are what's wrong. Named arguments would prevent a repeat, but for now I keep the change minimal. The ltv and filter arguments stay where they are. A test should check that a logged event carries productId in the product field and purchaseToken in the token field for both paths.